Several Robolectric test classes and the MePage helper each carry their own copy of a helper that reads the latest toast's text from SysToast's TextViewInfo view. The copies differ: some return an empty string when no toast was shown, others return null. The wanted outcome is one shared way for every test to read the latest toast, with a single consistent result when none has appeared.

Today this withdraw test defines a private toast() that takes ShadowToast.getLatestToast(), returns "" when it is null, and otherwise reads TextViewInfo from the toast's view. SignInTest and AllocationActivityTest do the same and also return "". EventActivityTest and MePage.toast() return null instead. MePage also resolves the id through com.dortalor.ngr_library.R rather than the app's R. Because SysToast puts its text in its own layout, every test needs this lookup, and the copies have already drifted apart. I'll move it into a toast() in the testing package's Screens class. The withdraw test and the others will import it statically. FeedbackActivityTest will call Screens.toast() instead of MePage.toast(), and the private copies, MePage.toast() and the now unused Toast and ShadowToast imports all go.

The risky case is when no toast has been shown. The shared helper can return only one value there, so any test that asserts no toast appeared by comparing with "" or with null has to agree with it. I still need to check those assertions in every affected class. The id also needs one source; using the library's R is probably the clearest choice. The existing message assertions, such as 请输入您想说的内容 and 提交成功, should keep passing unchanged.